The video detail screen still refers to the api loaders by opaque letter-suffixed names such as StringLoaderC or TwoStringLoaderF, and it imports the share helper factory from the util package. The rest of the app is moving to descriptive loader names and to the factory's new home and method name in the dialog package. Until this screen follows, it falls out of step with its sibling screens and may stop building. Like, collect, comment, comment-like, delete and share on this screen must keep behaving exactly as they do today.

VideoDetailActivity holds a set of request objects, each built with a tag and the activity as callback. The fields trendLikePresenter, trendCollectPresenter, sharePresenter, addCommentPresenter, commentLikePresenter and deletePresenter are typed as StringLoaderC, StringLoaderD, TwoStringLoaderF, TwoStringLoaderD, StringLoaderE and StringLoaderG. Some are built in initData, and others are built lazily behind a null check just before first use: in the like and collect click handlers, in both branches of liked and unLiked, in deleteTrend, and in the share-count path. shareTo gets its ShareHelper from ShareHelperFactory.create(this) in the util package.

The need is consistency. The sibling screens, TrendDetailActivity, TrendFragment and BuyTrendActivity, are all switching to the new names. StringLoaderC becomes IdPostLoader, StringLoaderD becomes IdCancelLoader, StringLoaderE becomes TokenQueryLoader, StringLoaderG becomes IdRemoveLoader and TwoStringLoaderD becomes MobilePasswordLoader. ShareHelperFactory now lives in the ui.dialog package. This screen alone also uses TwoStringLoaderF, which I map to ServiceTimeLoader. If the old classes are gone or moved, this file breaks the build. If they linger, two names for one request hang around and confuse readers. Some of the new names fit the use poorly. MobilePasswordLoader posting a comment and ServiceTimeLoader sending a share count are examples, and I can't tell why they were chosen. What matters is that I use exactly the mapping the sibling files use, so that one request means one class everywhere.

I could keep the old names by adding aliases or thin subclasses, which would leave this file alone. That would only keep the opaque names alive and split the api surface, so I do a straight rename of the imports, field types and constructor calls. Constructor shapes stay the same: a tag plus the callback. Every call site keeps its arguments. deletePresenter.load still takes the current video's id, and sharePresenter.load still takes trendId and AMTApplication.getCurrentUser().getUserId(). The factory call becomes ShareHelperFactory.createHelper(this), imported from ui.dialog. I still need to confirm it returns the same ShareHelper type that shareUtils is declared as.

The lazy-construction sites are repeated. The like one appears three times, in onClick, liked and unLiked, and the collect one appears three times as well. Missing one would leave a stale class name in a rarely hit branch, and the compiler catches that only if the old class is gone. So I search the file for every remaining old name rather than trusting the imports. The tags (likeTag, collectTag, shareTag, deleteTag, addCommentTag, addCommentLikeTag) must not change, because the success and failure callbacks probably dispatch on them, and onSuccess applies likeFlag and collectFlag based on which request returned. The flag logic and the comments that describe it stay untouched.

Other files reference the same classes. Any adapter or fragment that still imports the old util ShareHelperFactory or the old loader names needs the same treatment, and I should search the project for them. The siblings also switch AMTApplication.getUserInfo to getCurrentUser. The share path here already calls getCurrentUser, but I should check the rest of this file for any leftover getUserInfo call.

For verification, the project must compile with no reference to the old loader names or the util ShareHelperFactory. On the screen, tapping like twice should send the like request and then the unlike, with the counts moving only on success. Collect should behave the same way. Posting a comment, liking a comment and deleting a trend should each fire their request under the unchanged tag. On the third share, the share request should go out with the intent's trendId and the user's id, and sharing should still open through the helper returned by createHelper.